CreditConfigBuilder still builds on the older MessageBuilder base and seeds itself from CreditConfig.defaultInstance(). Related builders already use MessageBuilder2 with getDefaultInstance(). It should do the same and start from QueryConfig's default instance, so it stays consistent and compiles against the current message types.

Today CreditConfigBuilder extends MessageBuilder<CreditConfig, CreditConfigBuilder>. Both of its constructors pass CreditConfig.defaultInstance() to super. One takes no arguments and the other takes a BuilderToken it ignores. The sibling RequestBuilder is moving to MessageBuilder2 with CreditConfig3.getDefaultInstance(), so this builder is left on the old base class and the old accessor name. I am retargeting it to MessageBuilder2<QueryConfig, CreditConfigBuilder>. Both constructors will use QueryConfig.getDefaultInstance(), and the class doc comment will name QueryConfig.

I keep the class name and the BuilderToken constructor so existing callers still compile. Renaming the builder would force changes at every call site, which is more churn than this needs. It still implements CreditConfigOrBuilder. Whether QueryConfig's accessors satisfy that interface needs a look. Callers that expect a CreditConfig out of build() probably need updating too.

A test should check two things. Both constructors should produce a builder equal to QueryConfig's default instance. The token constructor should behave the same as the no-argument one.